When the search results view in AllSearchTimeline is recreated (for example, after returning to it), it reloads the current page on top of the list it already holds, so results can repeat. A failed page load also leaves the list unable to load more pages. Recreating the view should keep the existing results without adding anything, and a failed page should be retryable when scrolling.

Right now onCreateView always calls loadData(currentPage). The existing comment says that after a view recreation currentPage may already be past 1, so the fetch appends to the list that baseModelAll still holds. That adds pages we did not ask for, and probably duplicates. The cleaner fix is to fetch only when baseModelAll is empty and let the scroll listener request further pages as before, rather than trying to reset the page counter or clear the list and reload it all.

The second problem is that SearchFail is empty. isLoading stays true, and if the scroll listener has already advanced currentPage to the failed page, that page is skipped. On failure I will reset isLoading, step currentPage back when pageNumber is above 1 and still equals currentPage, and log the page number. Page 1 is left alone because it is the floor. A test should cover two things: a recreation with existing items triggers no fetch, and after a failed page 2 the next scroll requests page 2 again.